Four request methods in the HTTP client each carry their own copy of the same two blocks. One picks the response body: the normal stream for any 2xx code, the error stream (which may be null) otherwise, and gzip decoding when the content encoding says so. The other turns any failure into an IOException carrying "Error connecting : " plus the response message, disconnecting along the way. The copies have already drifted in their comments, and a fix to one can easily miss the others. Each rule should live in one place, and what callers observe must stay exactly the same.

Today each of the four methods reads the content-encoding header after connect(), then checks getResponseCode() against HTTP_OK and HTTP_MULT_CHOICE. Inside that range it takes getInputStream(), wrapping it in a GZIPInputStream when the encoding contains "gzip". Outside it, it takes getErrorStream() and wraps that only when it is not null. Each catch (Exception e) builds "Error connecting : " plus e.getMessage() and appends " -> " plus getResponseMessage() when that is not empty. It disconnects in a finally block and throws a new IOException with only that message. If getResponseMessage() throws, that exception propagates in place of the built one. Two methods compare against HttpsURLConnection constants and two against HttpURLConnection ones. The text is otherwise identical, apart from the comments.

The problem is duplication, not a bug. Four copies of the stream choice and four copies of the error wrapping are easy to change unevenly. I want one private static helper for each rule, both taking an HttpURLConnection. HttpsURLConnection is a subclass and inherits the same status constants, so one signature serves all four methods, and comparing against the HttpURLConnection constants changes nothing.

For the stream helper, I can simplify the shape: choose the stream first, then apply a single gzip check guarded by "not null". On the success path the old code wrapped getInputStream() without a null check. getInputStream() gives a stream or throws, so the extra guard does not change the 2xx result. I keep calling getResponseCode() twice, as before, and I keep the encoding lookup before the code check, so the order of calls on the connection is unchanged. The helper throws IOException just like the inline code could, so each caller's try block still catches it.

The error helper is less obvious. I considered having it throw the IOException itself. Instead I have it return one and write "throw connectError(e, httpConnection)" at each call site, so the compiler still sees each catch block end in a throw and the methods need no dummy return afterwards. The helper still declares throws IOException, because getResponseMessage() can throw. That exception must still escape from inside the try, with disconnect() still running in the finally block, exactly as now. I deliberately keep the cause unattached and the message format byte-for-byte the same. Chaining the cause would be a behaviour change, and it does not belong in this refactor. The comment in the first catch block describes that contract, so it stays.

Once the inline blocks go, each method's own encoding variable goes with them. The GZIPInputStream, TextUtils and HttpsURLConnection imports are all still used by the helpers or elsewhere, so I expect the import list to stay as it is, though that deserves a glance. The 701 warning check and the rest of each method keep working on the returned inStream unchanged. A null error stream still reaches that code as null, as it does today, and whatever handles it downstream needs no change.

A test should use a mocked connection and pin the boundaries: 200 and 299 read getInputStream(), while 199, 300 and 404 read getErrorStream(). Gzip wrapping should happen on both paths, and a null error stream should come back null even with a gzip encoding. For the error helper, the test should check the message with and without a response message, that disconnect() is called in both cases, and that an exception thrown by getResponseMessage() propagates, with disconnect() still called.